The app's screens use bare literals where shared names belong. Spice requests get a raw -1L as their cache duration, with comments explaining that it means "uncached". The home screen checks the login type against a hand-typed string, "flag_logint_type_registration", which has a typo-like spelling and has to stay byte-for-byte in sync with whatever the login screen sends. A few local names are also misleading.

I want these values expressed through names that say what they mean. Behaviour must stay exactly the same. This matters because drifting literals quietly break the registration promo and make request code hard to read.

In TabbedHomeActivity, displayVideoPromoDialog compares mLoginTypeFlag against the literal "flag_logint_type_registration" using TextUtils.equals, which treats a null flag as no match. The login screen probably defines this value already. If either side's spelling changes, the promo silently stops showing, and nothing flags it at compile time.

The popup submit and user data requests pass -1L to mUncachedSpiceManager.execute, and only the popup submit call has a comment explaining the magic number. RoboSpice already offers DurationInMillis.ALWAYS_EXPIRED, which should be the same -1 value; I'll confirm that before swapping it in. Using the library constant makes the intent self-describing, so the explanatory comment can go. I'm not changing the request keys: hashCode() stays the key, so rejoining pending requests through PendingRequestListener works as before.

For the flag, I'll reference the constant on LoginFragment rather than adding a new one here, so producer and consumer share one source. I need to check that LoginFragment.LOGIN_TYPE_FLAG_REGISTRATION holds exactly the current string, since anything else passed around as an extra would change behaviour.

The same cleanup applies elsewhere. The RegistrationFragment, ProfileEditStep1Fragment and ProfileEditStep2Fragment requests get the same duration constant. RegistrationFragment's result extras "email" and "pwd" become LoginFragment.EMAIL and LoginFragment.PWD, and these also need to match the keys the caller reads. The remaining items are small tidy-ups:
- PROFILE_EDiT_REQUEST becomes PROFILE_EDIT_REQUEST, and every reference to it must follow.
- A redundant cast on the country list is dropped.
- The onChoice parameter and view locals get clearer names.
- newInstance methods return directly.

A test should pin down three things. A registration login flag still shows the video promo. A null flag, or any other flag, does not show it. The extras returned from registration are still readable by the login screen.